The getView method of GroupListAdapter gives its two text views the meaningless names textView and textView2. That makes it hard to tell which one shows the "create group" prompt and which one shows the group name. The branch that handles the placeholder row (id -1) sets text, visibility, drawables and click listeners on both views, so a maintainer can easily change the wrong one. These locals should get descriptive names that match the layout IDs they come from. What each row displays and how it reacts to taps must not change at all.

Today getView inflates item_view_group_list and looks up tvCreateGroup into textView and tvGroupName into textView2. If a group has a non-empty name, textView2 gets the trimmed name plus " Group". For the id -1 placeholder, textView gets one of two strings, depending on whether groups.size() is 1. It is made visible and given a CreateGroupClickListener, while textView2 gets the add drawable. For real groups, textView is hidden and textView2's compound drawables are cleared. The logic is correct, but the names hide which view is which. This matters most for the placeholder row, where both views are touched in the same few lines.

My plan is to rename the two locals after their layout IDs: createGroupView for tvCreateGroup and groupNameView for tvGroupName. I could also pull the placeholder and normal-row branches into helper methods, or move to a ViewHolder. Either would change structure and widen the review for no behavioural gain. A plain rename keeps each call identical, in the same order and on the same view. Other adapters, TimelineAdapter for one, are getting the same local-variable cleanup, so this stays consistent with that work.

The main risk is swapping the two names at any call site. A swap would put the add icon on the wrong view or attach the click listener to the wrong view. I will check every use against the findViewById ID it came from. The id -1 check, the groups.size() == 1 choice, the raw gravity values 17 and 16, the padding, and the listeners that take this and i all stay exactly as they are. The other unclear names (imageView, linearLayout, cardView) are outside this narrow change.

No other code reads these locals, so nothing else needs updating. A test should pin down three things. The placeholder row shows tvCreateGroup with the right string for a single-element list and for a longer one, its click starts group creation, and tvGroupName carries the add drawable. A real group row hides tvCreateGroup, shows the card with the name plus " Group", and has no drawable on tvGroupName.